The phone-side share client has several loose ends. A frame announcing itself Online without an "Id" can end up in the server list and make later discovery packets fail, so other frames may stop being listed. After a disconnect that drops the server from the list, the closed connection object is still kept. One write to the server map does not take the lock the other writers use. The upload path leaks an input stream and swallows thread interrupts. Also, the local stream server should hand out only files the phone has actually offered in an upload.

In onServerMessage, an Online packet walks sServerMap and calls entry.deviceId.equals(prop.deviceId). The comment there admits that stored entries are only assumed to have a deviceId. A packet without "Id" breaks that assumption, and then every later Online packet can throw. I will guard the Online branch with prop.deviceId != null, so an Id-less announcement never enters the map and the equals stays safe. That is better than null-checking inside the loop, which would still let keyless entries pile up. A test should feed an Id-less Online packet followed by a normal one, then check that the normal frame is found by getServerById and that a null lookup returns null.

On disconnect, sImpl is cleared only when keepServer is true. When keepServer is false the server entry is removed but the dead impl stays set. keepServer should only decide whether the server stays listed, so I will clear sImpl in both cases. In the server-added path, the put is synchronized on sServerMap while every other writer holds sLock, so that put is not serialised with the iteration in the Online branch. I will move it under sLock.

The wait on finishFlag catches InterruptedException and ignores it. I will restore the interrupt flag instead of dropping it. In uploadFile, the stream opened only to read available() is never closed, so I will close it after reading the length. available() is still only an estimate of the size, and that stays as it is. The thrown IOException path still sends the action with a length of 0.

The stream server should serve only files the phone has named. uploadFile is where a path gets offered, so I will record file.getPath() in StreamServer.offeredFiles at the top of the method. The server side then checks membership using the same File normalisation. Because the recording happens before the existence check, a path is offered even when the file is missing, and the server will still answer 404 for it. The StreamServer tests need to offer their files first. They should also pin down that an existing file that was never offered gets a 404.